Several question-bank screens use local names that mislead readers. The JSON string from the "subjectList" extra is called subjectLists or subList. A tab index is called addTabData or selectId. A paper item is called chapterAnswerListAdapter. I want names that say what each value actually holds, with no change in behaviour.

In AnswerRecordListActivity the raw string read from the "subjectList" intent extra is stored in a local called subjectLists. It is then parsed with Gson into the subjectList field. The two names differ by one letter, yet one is unparsed JSON and the other is the parsed list, which invites mixing them up. ChapterListActivity has the same pattern with subList. I'll call the string subjectListJson in both places so the type is clear from the name.

The same cleanup covers the other screens. The value from addTabData is described as the index of the matching tab and is passed to setCurrentItem, so selectPosition fits better than addTabData or selectId. In ExamListFragment the item taken from previousExamsListAdapter.data[position] is a paper entry, not an adapter, so it becomes paper. These are pure renames of locals. Each one must be updated at every use, and the intent keys and all logic stay untouched. Nothing new needs a test. The existing behaviour just has to keep compiling and running the same.